Constructor injection in BirthdateSettingsDialogDelegateMobile, and in many similar classes, goes through an alias of javax.inject.Inject with a meaningless name. That makes the intent hard to read and grep for. Several files use the alias without importing it at all. Every injectable class should use the plain, recognisable injection annotation.

This file imports javax.inject.Inject under the alias hexToULong and annotates the BirthdateSettingsDialogDelegateMobile constructor with @hexToULong. It works, but nobody reading it would guess that this is an injection marker. Searching for @Inject misses these classes, and the name reads like a numeric helper. The fix here is small: import javax.inject.Inject directly and annotate the constructor with @Inject. The constructor parameters and the BaseDialogDelegate superclass stay as they are.

The same alias is spread across the codebase. In some files, such as TimeOptionTracker, ResolverCache and ZoneUpdater, @hexToULong appears with no import for it. So I need to add the import there, not just rename the annotation. I considered keeping one shared alias, but Kotlin import aliases are per file, so there is nothing to centralise. Dropping the alias everywhere is simpler. Afterwards a project-wide search for hexToULong should come up empty. A compile and DI graph build should confirm that each class is still constructible.